The person accessor on the generated role-assignment objects is being renamed across the data model, so the role-and-rights synchronisation no longer builds against it. It should read the assigned person through the new accessor and keep syncing ERP roles exactly as before.

RollenUndRechteHelper reads the person of each persistent XProjektelementFirmenrollePerson in two places. The first is when it collects old ERP role assignments into FirmenrollePerson objects. The second is when it finds persistent roles to remove by matching firm role and person against a rollenzuordnung. Both call getPerson(). Under the model change, the assigned person is reached through getPerson_2(). Why it has that name is unclear, but every caller in the project (Bewerbung, ErrorLog, Lebenslauf, the Zukunftsorganisation assignments and others) is switching to it. So I replace the call on the persistent side only. FirmenrollePerson.getPerson() on rollenzuordnung is a different class and stays as it is.

This is a pure rename, so behaviour should not change. Only ERP roles are compared. Removal still needs the same firm role and an equal person. The equals call still fails on a null person, as it did before, and I am not changing that here. A test should pin two things: an ERP assignment missing from the new set is removed, and a non-ERP or differently-personed assignment is left in place.